Any link tapped inside the in-app web page loads in that same page, even when it leads to an unrelated site. Only the app's own shop and store sites should stay in the page. Links to other sites should open outside the app, in whatever app handles them, such as the browser. The compare page should keep opening the native compare screen.

Today `shouldOverrideUrlLoading` first hands the URL to `ContrastUrlHelper.handleContrastUrl`. If that returns false, it calls `view.loadUrl(url)` for every other URL and always returns true. The WebView therefore follows any link, wherever it points, so foreign sites end up showing inside our activity. The compare branch works, so I'm leaving it alone and only splitting the fallback. Our own hosts still go through `loadUrl`. Everything else goes to an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, so only apps that accept browsable links answer it. If no app can handle the link, `ActivityNotFoundException` would crash the activity, so I catch it and drop the tap.

For the host test I parse the URL with `Uri.parse` and read `getHost()`. A null host, as in a URL with no authority, counts as foreign. I prepend a dot and match case-insensitively against a pattern that needs the host to end in a dot, then one of our two domain labels, then the shared suffix. That way the bare domain and its subdomains both pass, but a host that only ends with the same letters does not. In the test, a store order page should stay in the WebView and become `lastLoadedUrl`. An outside site should leave `lastLoadedUrl` unchanged and start an `ACTION_VIEW` activity, and both calls should return true.